The mob-effect calls in the procedures carry casts that do nothing. Some cast a registry lookup to MobEffect, and others wrap literal durations and amplifiers in (int). This clutter makes the effect lines harder to read and compare. I want it gone across the procedures without changing any effect, duration or amplifier.

ShockabsorptionProcedure gives SHOCKABSORBINGEFFECT to a living entity on the server side, for 10000 ticks at amplifier 3. It does this by wrapping QuirkRebornModMobEffects.SHOCKABSORBINGEFFECT.get() in a (MobEffect) cast. That cast is probably redundant: the registry object likely already returns a MobEffect subtype. I should confirm the declared type in QuirkRebornModMobEffects before dropping it. With the cast gone, nothing else in the file uses the MobEffect import, so it goes too. I am not touching the toggle_Z branch.

Several other procedures follow the same pattern, so I clean them together. Firefist1 and Healentitiess also have the MobEffect cast. Abilityrepulsion, the springify and spring-like-limbs procedures, Ability7mha and Barrier1 pass literals like (int) 60 or (int) (999999), and those become plain ints. I keep the argument order and values exactly as they are. No behaviour should change, so the main check is that everything still compiles. A test could assert that the entity ends up with the same effect, duration and amplifier as before.